The view binding classes, including the QR scan screen's binding, wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that triggers "redundant cast" warnings. The lookups should read cleanly without changing what gets bound or when a binding fails.

Right now each lookup in QrcodeScanActivityBinding, such as captureTips, surfaceView and viewfinderView, casts the result of rootView.findViewById(id) to its declared type, checks for null, and breaks out of the missingId block if the view is absent. findViewById is probably declared generically in the SDK we compile against, returning a T that extends View, so the target type can be inferred from the assignment and the cast adds nothing. I am dropping the casts and leaving the rest alone, rather than restructuring the lookups or adding a helper.

Behaviour should not change. The compiler still inserts the checked cast for the inferred type, so the comment about ViewfinderView stays accurate: a layout declaring another class under that id still throws ClassCastException. The null checks and the order of lookups stay as they are. The same cleanup applies to the other binding classes, such as ProductItemBinding, SettingActivityBinding and the status layouts. I still need to confirm that the compile SDK exposes the generic signature. A test should check that a correct layout binds every field, that a missing id still takes the missingId path, and that a view of the wrong type still throws ClassCastException.